The game activity is hard to read in a few places, and I want it tidied without changing how the game behaves. The engine options variable has a misspelled name. One layout lookup carries a cast that is no longer needed. The four text inputs set their input type with a bare hex number, so nobody can tell what it means. The feedback object sent to Parse is named as if it were a query. Please make these spots say what they mean, so that future edits to this class are less error-prone. Runtime behavior must stay exactly the same.

The activity works, but several small things in it mislead the reader. In `onCreateEngineOptions`, the `EngineOptions` instance is called `engineOptionss`, with a doubled "s". It is built with portrait-fixed orientation, a fill resolution policy and a 480 by 800 camera. Music, sound, multisampling, a screen-on wake lock, multitouch and dithering are then switched on, and the instance is returned. The name is only a typo, so I rename it to `engineOptions` everywhere in that method. Every setter call and the return statement stay as they are.

The layout setup assigns `frameLayout` from `findViewById(R.id.rootLayout)` with an explicit `(FrameLayout)` cast. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast is redundant. Dropping it only compiles if the project builds against an SDK with the generic signature. I still need to confirm the compile SDK level, and that `frameLayout` is declared as `FrameLayout`. If either is not true, the cast stays.

The largest readability gain is in the four `EditText` fields, `edText` through `edText4`. Each calls `setInputType(0x00080000)`. That literal has the same value as `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so I use the named constant and add the `android.text.InputType` import. I could also combine it with `TYPE_CLASS_TEXT`, which is the more usual pairing. That would change the input type the keyboard receives, and this task is meant to change nothing at runtime, so I keep the value bit-for-bit identical. Whether to add a text class is a separate question for another time.

In the focus-change handling for `edText3`, a `ParseObject` of class "commentsv2" is created and stored in a local variable named `query`. When the text is longer than one character, the code puts the text under "comment", saves it in the background, shows a thanks toast and loads the menu scene. Nothing here queries anything, because the object is a record being written. Calling it `query` makes the code look like it reads data. I rename it to `feedback`. The class name, the key, the length check, the toast and the scene change all stay the same.

All four edits stay inside this file and touch no public surface. The renamed variables are local, so no other code can refer to them. The new import is the only addition outside method bodies. I do not expect any other file to need changes. After the edits I should search the class for any other leftover use of `engineOptionss` or of the hex literal, so nothing is missed.

Because nothing is meant to change at runtime, the main check is that the project still compiles, which matters most for the removed cast. Beyond that, a quick manual pass should confirm a few things. The four inputs still show no suggestion strip. The engine still starts in fixed portrait with sound and multitouch working. Submitting feedback longer than one character still writes a "commentsv2" object with the comment, shows the toast and returns to the menu. An automated check could assert that each `EditText`'s `getInputType()` still returns the same value as before.